The schedule screen lists the guide's sessions, but each row cannot show which of the user's connections attend that session, because nothing fetches that data when the schedule loads. The connections data should be refreshed for the current guide whenever the schedule syncs for a signed-in user, alongside the existing schedule and ad-hoc session sync. That way the rows can show up-to-date attending connections instead of nothing or stale data.

Today the schedule container view model, once there is a current user, runs the schedule sync-down and the ad-hoc sessions sync-down, then calls loadSchedule. Nothing in that path asks the server which of the user's connections attend each session. So I need a refresh use case, taking the guide and a boolean flag (I pass false from this path), that runs on the IO dispatcher and goes through a repository backed by the legacy account API. The view model gets this as a new constructor parameter placed right after the tabs use case. I call it after the two syncs and before loadSchedule, so the load picks up fresh connections.

Because the component wiring here is hand-built, adding a constructor parameter means updating the view model construction in the same order. I make the repository a lazily created, synchronized singleton, built through its factory with ioDispatcher, an API instance from ApiUtil.newApi, and the application. That way every schedule screen shares one instance and any cached state, rather than creating a new API client each time. The use case itself is cheap, so I create a new one for each request. I still need to check what the boolean flag controls, probably whether to force a refresh. I also need to check how a failed network call behaves, so it doesn't block loadSchedule. A test should confirm the refresh runs with the guide only when a user is signed in, and runs before the schedule loads.